Every empty-response check across the app compares `response.body` to "" with `==` in Java. That tests reference identity, not content. A non-null empty body from the server can slip past the retry branches, and requests then fail without being retried. The checks should detect empty bodies by content.

In CookeryMysActivity's two postAsync callbacks, the retry guard is `null == response.body || response.body == ""`. In Java, `==` on strings compares references. It only matches when the body happens to be the interned literal. An empty string built from a network stream is usually a distinct object, so the check probably misses it. The code then goes on to parse an empty body instead of retrying, with httpCode as the attempt counter and 3 as the limit. I'll switch both checks to `isEmpty()`. The null test stays first, so short-circuiting still protects the call.

I could use `"".equals(body)` or a TextUtils helper instead. But `isEmpty()` after an explicit null check is the clearest option, and it keeps the existing condition shape. The same pattern appears across many callbacks: LandlordIncomeCallback, OrderRetryCallback, ShopcartDataCallback and others. Some of them use the negated form `!= ""`, which becomes `!body.isEmpty()`. They all have to change together. A test should pass a freshly constructed empty body, such as `new String("")`, and confirm that the retry path runs with httpCode incremented.